EditFavouriteAct and BookTaxiAct each have their own private copy of the code that opens the map location picker for the pickup and drop fields. The copies can drift apart. Both screens should use one shared way to launch the picker and behave exactly as they do now.

Right now EditFavouriteAct has a private chooseOnMap(type, requestCode). It builds an Intent for ChooseLocationFromMapAct, puts the type under "KEY_LOCATION_TYPE", and calls startActivityForResult. BookTaxiAct has the same method. The only cause is duplication, so if the extra key or the target activity changes, one screen can silently fall out of step. I'm moving the single copy into BookTaxiAct as a package-visible static method that takes the Activity. It calls act.startActivityForResult, so the result still comes back to the calling screen's onActivityResult. A base-class method on MainActivity would also work, but it would put the picker on every screen that extends it. I'm keeping the picker tied to the booking flow.

BookTaxiAct's own click listeners also have to pass `this`. Inside a lambda, `this` is still the enclosing activity, so the argument is correct. The Intent import in EditFavouriteAct probably becomes unused. It still needs a look to see whether anything else there uses it. A test should check that tapping pickup and drop on each screen launches ChooseLocationFromMapAct with "FROM_PICKUP" or "FROM_DROP" under "KEY_LOCATION_TYPE". It should also check that the request codes PICK_PICKUP and PICK_DROP still reach that screen's result handler.